In CompanyDetailTelvaViaFragment, the injected MeRepository field is named telvaViaShareLauncher. Nothing about it launches or shares anything, so anyone reading the fragment or its injector is misled about what the dependency is for. The field should have a name that says it holds the current-user repository. Behaviour must stay exactly the same.

The fragment injects a MeRepository into a lateinit field called telvaViaShareLauncher. The lazily built galdaRiaAdapter reads getMeNonNull().isLeanUser from it when it constructs the ContactExchangeItem. The name suggests a share-launching helper, which is wrong and makes the adapter setup confusing to read. I'll rename the field to meRepository so it matches its type and the injector's component.meRepositoryProvider. I'm keeping the field and its injection as they are rather than changing how the flag is obtained, because only the name is wrong.

Because the field is public and set from outside, every external reference has to move with it. CompanyDetailInjector2 assigns it, and LazyDispatcher reads it into a local when it builds the same ContactExchangeItem. I should search the project for any other uses, such as tests, other injectors or reflection-based setup. No test should change its expectations, since the adapter still gets the same isLeanUser value. A successful build with injection still working is the main thing to check.